When the shipped header.jsp under publish/includefile is missing, publishing still writes a JSP page for each menu, with broken content. Instead, no JSP page should be written and the publish should report failure, so a half-built page never reaches the users' directory.

Right now getJspSource reads header.jsp with readFile and appends the result plus a newline. When the file is missing, readFile probably returns null, so the string concatenation puts the literal text "null" at the top of the page and the build carries on. Any exception is caught and the method returns an empty string, which a caller can easily write out as an empty page. Either way the caller gets something that looks like page source.

I want one clear failure signal, so getJspSource returns null both when the header is missing and from the catch block, and I drop the source local, which only the catch block used. An empty string is a poorer marker because a caller could treat it as valid content. The doc comment also promises null for an unreadable component, and the marker expansion still needs a look to see whether it keeps that promise. The callers of getJspSource, and PublishMain.publishFile in particular, also need checking so that they treat null as a failure, write no file and return false. The test removes header.jsp from a fresh site, then expects publishFile to return false and users/pubnohead/a.jsp not to exist.